Every caller of CommonUtils.jsonToBean has to cast the result back to the class it just passed in, for example (MerchantListBean). The casts are noise, and a mismatched one compiles but fails only at runtime. The helper should hand back the requested type directly.

Right now jsonToBean takes the JSON string and a Class, but callers such as the MERCHANT and LOADMORE_DATA handlers in TestFirstFragment cast its result back to MerchantListBean, so the return type is probably declared as Object. That throws away the type that the Class argument already carries. I'll make the method generic: it takes a Class<T> and returns T. Then every call site can drop its cast, and the compiler checks the assignment. The parser underneath probably already returns T, so the body should need little or no change.

Parse failures still end up in each caller's existing try/catch, and null checks like the one in FirstFragment still work. I'll update all callers across the project for consistency, although leftover casts would still compile. A test should parse sample JSON and confirm that it returns an instance of the requested class.